The connect-drawer tests don't drive the drawer the way a user does. They call the list and password fragments directly, because the drawer never slides on screen in Robolectric. The test helper that waits for a view to be on screen can't wait for a view to leave the screen. The drawing wait also lives privately in the KTV screen test.

I want the shared test helpers to do three things. They should draw frames until the drawer settles. They should wait for a view either to rest fully on screen or to be hidden or off screen. Then these tests can touch the real drawer, pick a machine, type a password, and see the drawer close.

Today `StartApp.onScreen` polls `await`. On each poll it draws the root view into a bitmap, because Robolectric draws no frames and the drawer only slides on drawn frames. It returns when the view's window rect is unchanged since the last poll, shown, of nonzero width, and inside the window. It draws even while a layout is pending. It also cannot express the opposite condition. The tests need that condition: after a refused password or an admin "yes", the drawer closes, and the test must wait until the pad is hidden or entirely off the window before picking again.

`KtvScreenTest` already has its own `awaitDrawn`. That version skips drawing while `isLayoutRequested()`, since a real frame lays out before drawing. I'll move it into `StartApp` as `awaitDrawn(View, Callable<Boolean>)`. It draws the root only when the root has width and no layout is requested, then checks the condition. `onScreen` then gets a `shown` flag and runs on top of it. With `shown` true, the condition is the old resting-inside check. With `shown` false, the check is `!isShown()` or no intersection with the window rect. It needs no resting requirement, because being gone is enough.

The existing callers must change as well. In the KTV test they pass the decor view. `MainScreenSettingsTest`'s nextView check passes `true`, and its admin pad is now awaited on screen and touched through `touchScreen` fractions. `PanelsTest` picks the found machine by touch through the device list. The tests should pin down that a wrong password closes the drawer and a second pick with the right password logs in.